The preview callback builds the scope for its preview-dialog coroutine through the opaque helper m5.f_2.a, which makes the launch hard to read. It should build the scope through the standard kotlinx CoroutineScope call, matching the other click listeners, while keeping the launch behavior unchanged.

In PreviewCallbacks, when selectedImagePath is non-null, the callback launches ShowPreviewDialogCoroutine through k5.h_2.O. The scope passed in is m5.f_2.a(G5.p_2.a), a helper whose name says nothing about what it does. The surrounding code treats it as a scope factory. Related listeners such as ClientInfoClickListener, TermsHistoryClickListener, ClientHistoryClickListener and BusinessHistoryClickListener are moving from the same helper to CoroutineScopeKt.CoroutineScope and swapping m5.f_2.g for Intrinsics.checkNotNullParameter. This file should follow the same pattern.

Because this is Kotlin, I can import kotlinx.coroutines.CoroutineScope and call CoroutineScope(G5.p_2.a) directly instead of going through CoroutineScopeKt. The context argument, the null second argument and the trailing 3 all stay as they are. The launch must still happen before the name match, which can throw IllegalArgumentException, so the order of calls cannot change. I'm assuming m5.f_2.a did nothing beyond creating the scope, which still needs a check. A test should confirm the dialog coroutine is still launched even when the selected name then fails to match.